The model classes, MpxCategory among them, do their null-aware equality checks and non-null parameter checks through an opaque helper, w7.j_2, using methods named a and e. Readers can't tell what these calls do without looking them up. These classes should instead use the standard Kotlin runtime helpers directly, so equals and constructors read plainly while behaving the same.

Right now MpxCategory.equals compares id, guid, description, tag, displayName, displayOrder and title with j_2.a, and compares updated with ==. The other model classes use the same helper. From the call sites, j_2.a works like a null-safe equality test and j_2.e like a parameter null check that takes the parameter's name. The name carries no meaning. I will replace each use with kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of e. I choose this over writing Objects.equals or hand-written null checks because the code's shape (a value plus a parameter-name string) already matches those Intrinsics methods, so every call site keeps its form.

In MpxCategory only the import and the equals expression change. The updated field stays a primitive comparison. I still need to confirm that j_2.a really matches areEqual, null for null included. I also need to check that the Kotlin stdlib is on the classpath, and search for other j_2 users across the project. A test should check that two MpxCategory instances with equal fields, including null ones, compare equal, and that changing any one field breaks equality.